The 50-row expense screens crash when an amount can't be parsed. Typing "1,5" or "1 000" in any row after the first, or a field holding only spaces, and pressing the sum button closes the app. If such text was already saved, the screen fails while opening. Users should see a short "Ingresa Un Gasto Válido" message instead. Two related problems: rows are saved only when leaving by Back, so switching apps can lose them, and Back sends the total from the last sum, not the rows as they are now. Both should be fixed.

Right now sumar_gastos trims row 1 and strips all its spaces before parsing. From row 2 on, it hands the raw text to Double.parseDouble. That call tolerates leading and trailing spaces but rejects inner ones and commas, so "1 000", "1,5" or an all-space field throws NumberFormatException. Nothing catches it, so the exception leaves the click handler and takes the activity down. sumar_gastos_entrar repeats the same parsing from onCreate on restored text. That means one bad stored value makes the screen fail while opening, and the user is locked out of that list.

The smallest fix that covers every row is to wrap the body of each method in a try and catch NumberFormatException. The handler shows a Toast with "Ingresa Un Gasto Válido". I could make the parsing more tolerant instead, by stripping spaces in every row or accepting a comma. But that means touching 50 parse sites in each method across many near-identical screens. It would also change what counts as a valid amount, which is a separate decision. The catch keeps the current rules and only removes the crash. If the exception fires partway through, some dato_ fields are already updated, but the total label and pasar_numero are not. The user sees the message and the previous total, which is a reasonable state to be left in.

Saving is the second problem. guardar_item_general_salir is called only from onBackPressed. Leaving by the home button or switching apps writes nothing, so if the process is killed, whatever was typed is gone. I'll override onPause to call super.onPause() and then guardar_item_general_salir. A Back press now saves twice, once in onBackPressed and once in the pause that follows finish. Both writes go to the same keys with the same values, so that is harmless. The keys still have to match the ones read in recuperar_item_entrar, and I'm not changing them.

Third, the total that Back sends is pasar_numero as it stood after the last sum or clear-all. If a row was erased with borrar_item_1, or an amount was typed without pressing sum, the general screen gets a stale number while the rows saved beside it differ. At the top of onBackPressed I'll call sumar_gastos_entrar rather than sumar_gastos. The entrar variant takes no View and does not play the register sound, which would be odd on leaving. It also blanks zero rows, so what gets saved matches what is summed. If a row is invalid at that moment, the catch shows the message and pasar_numero stays at its previous value. Back then continues as before.

Several comments now describe the old behaviour and need rewording. These are the note in sumar_gastos about the uncaught exception, the javadoc of sumar_gastos_entrar about failing while opening, the remark in borrar_item_1 about Back sending the old sum, the note on borrar_lista_total about saving only on Back, and the javadoc of guardar_item_general_salir. The sibling screens get the same treatment, with the Toast import added to each. Those screens also share the pattern of saving only on Back.

A test should pin down several things. "1 000" in row 2 followed by the sum button shows the message, with no crash and an unchanged total. A stored "1,5" lets the screen open and shows the message. After erasing a row and pressing Back, the new total is what gets sent. Typing amounts, going home and restoring the activity keeps the rows.